Visibility calls across the UI code pass raw integers such as 8 and 0, so a reader has to remember what each number means, and some files carry comments just to explain them. Every visibility call should state its intent on sight, so the show and hide logic reads clearly and is harder to get wrong.

In InnerCustomerServiceServerItemEditDescriptionActivity, showPrimaryEditor calls mEditText.setVisibility(8), which hides the primary editor. hideInlineEditor calls inlineEditText.setVisibility(0), which shows the inline editor and attaches the Enter listener. The names are already backwards, and the javadoc on hideInlineEditor says so. The bare 8 and 0 then hide which way each override flips things, and that is made worse by the base class doing the opposite. I'll use View.GONE and View.VISIBLE, which have exactly the values 8 and 0, so nothing changes at runtime. The file doesn't import android.view.View yet, so that import is needed too.

I'm not renaming the overrides or reworking the inverted logic. The base class and the other callers would probably need checking first, and that is out of scope for a readability sweep. The same swap goes into the other views and activities, including the base edit activity. Comments that only decode 8 and 0 become redundant and can go. No test can tell the difference, because the constants compile to the same ints. The build just has to succeed wherever the new View import is needed.